The member-zone fragment, BrivaNorFragmentV3, reaches its resources through two different resource classes. Most strings and view ids come through the imported core.R. Icon glyphs, theme and background colours and the analytics screen names come through a fully qualified res.R. The project is moving resource access onto the app's own resource table, and this split stands in the way: the fragment depends on two module namespaces it should not need. Every resource the fragment uses should resolve from the app's single R. What the screen shows, its colours and the analytics names it reports must not change.

The fragment imports core.R and uses it for its layout ids, such as tv_title, btn_level_description and brivanor_recyclerview, and for its own strings, such as brivanor_dashboard_nft and brivanor_point_swap. Alongside that, it reaches into res.R by full name in a dozen places. These cover the icon-font strings passed to MemberZoneEntranceItem and MemberZonePromotionItem, the default_sub_theme_color fallback given to ColorManager for the title and level-description button, the bg_gradient and cms_color_black_94 colours for the recycler background, and the fa_vip_member and ga_member_page screen names sent from onResume and onStart.

The need comes from the wider move to read resource ids from the app's table, com.torlanix.R, which the new common colour holder already imports. As long as this file names core.R and res.R, it keeps both modules' generated R classes as compile-time dependencies. That blocks folding or trimming those modules. Two namespaces in one file also make it easy to reach for the wrong one.

Other places in the migration go through holder objects such as CommonStrings, ShoppingCartStrings or the colour holder instead of R. I could do the same here. Those holders seem to exist for code that cannot see the app's R directly, though, and this fragment probably can. So the simplest course is to swap the import to com.torlanix.R and drop the res. prefix at each use. Adding another indirection for a file that can read R itself would only add names to keep in sync. I still need to confirm that this fragment's module really has com.torlanix.R on its classpath.

The risk is in the merge of namespaces. Every name that used to come from core.R or res.R has to exist in com.torlanix.R, and it has to mean the same resource. That covers strings, ids and colours, including the formatted member_zone_reach_cost_gift_description and the brivanor_item_notice_new label. If the app's R class is non-transitive, it may lack library entries, and the build would fail. That is loud, but I should check it before relying on it. Subtler: if two modules declare a resource with the same name, the merged table keeps one of them. An icon glyph or a colour could then silently change, so icon_gift, icon_line and default_sub_theme_color deserve a look. The R.id lookups in this file also now point at the app table, and the inflated layout has to carry those ids.

Outside this file, other callers across the project still use core.R, res.R or older holders like BaseStrings and AnalyticsStrings. Those will need the same treatment before the modules' R classes can go. I should also check that nothing else in this fragment still refers to res.R by full name in parts I am not editing.

A test should pin down values rather than just compilation. Under Robolectric, something close to the wallet's pinned-id test would fit. It would check that the two analytics names resolve to their expected screen strings through the app's R, that getResourceEntryName returns default_sub_theme_color and cms_color_black_94 for those ids, and that the icon strings resolve to the glyphs the icon font expects. Inflating the fragment's layout and finding tv_title and brivanor_recyclerview by the new ids would also confirm that the id namespace lines up.